When the approve-return-all job works out the next process sequence number, it can fail to recognise existing rows for the same policy, receive date and job. Then seqno stays "00" and the new process row reuses a sequence number. The policy-number match should treat equivalent reference numbers as the same, consistently across every job that does this lookup.

Today the job calls selectByJobNo and walks the cursor. It keeps the last seqNo while referenceNo, receiveDate and jobNo all match the posted bean. The referenceNo check uses plain equals against getPolicyNo(). If the stored reference number differs only in form, probably through padding from a fixed-width column or a different object type, equals returns false. The walk then never starts or stops early, and M.inc builds on a stale "00" or an earlier seqNo. The same pattern sits in many sibling jobs, such as the endorsed, consult, rider, reject and cancel-book jobs, so I change all of them alike.

I use the project's string comparer M.cmps, testing for zero, instead of equals. I do not trim inside selectByJobNo, because other callers may rely on the raw value. I still need to confirm how M.cmps treats nulls and padding. receiveDate and jobNo keep equals. A test should pin down that a padded referenceNo still yields the last seqNo, and that a genuinely different policy stops the walk.